Logging out from the settings screen only clears the local session: the user is marked logged out and the token is emptied, but the server is never told. The server-side session should be ended when the user confirms logout, so the token cannot keep working remotely.

Today the logout flow in settings shows a confirmation dialog. After "确定" is tapped, `UserCenterService.isLogin()` becomes false, `UserRouterService.getUserToken()` returns an empty string, and the app navigates to `MainActivity`. Nothing tells the backend, so a token taken from the device probably stays valid until it expires. The fix is to send a request to the logout endpoint `/jxuserapi/logout` when the user confirms. That work lives outside this test file, probably in the settings activity or in the user-center service logout path.

Order matters. The request has to carry the current token, so it must be built before the local token is cleared. Local logout and navigation should still go ahead even if the network call fails, so the user is never stuck half logged out. In the test, I add an `assertNotNull` on `request("/jxuserapi/logout")` after the dialog confirmation. This pins down that the endpoint is hit and keeps the existing assertions on local state and navigation unchanged.